The selectable recycler views (the "more" filter list, the value list and the title list) reach the shared base's selected positions and multi-select mode through getter-style and setter-style function calls. This reads like Java rather than Kotlin and hides that these are plain state on the shared base. Since the base now exposes that state as Kotlin properties, every subclass and caller, including the wrapper view that switches multi-select on or off, should read and write it as properties. Selection behaviour, single and multi, must stay exactly as it is now.

Today SelectMoreRecylerView calls isMultiSelect() to pick the branch in onItemClick and in getMoreData. It calls getMPositions() to read, add to, remove from and clear the set of recorded selected positions. In multi-select mode a click flips isCheck based on whether the position is missing from that set. In single-select mode the previously recorded first position is unchecked, the clicked item is checked, and the set is cleared. Binding then keeps the set in step with isCheck by adding or removing helper.position. SelectValueRecylerView and SelectTitleRecylerView only test membership through getMPositions().contains, and SelectMoreView flips the mode through setMultiSelect(...).

The need is consistency with the shared base. The selected positions and the multi-select flag are plain state there, and the base is probably moving to expose them as Kotlin properties named mPositions and isMultiSelect. Once that happens, the getter and setter calls no longer fit how the base declares them, so every subclass and caller has to follow. I still need to confirm the exact declarations in the base and whether the setter is public. Otherwise the assignment in SelectMoreView will not compile.

I considered keeping thin getMPositions()/isMultiSelect()/setMultiSelect() wrappers on the base so callers would not have to change. That would leave two ways to reach the same state, and a Kotlin property named isMultiSelect already gets an isMultiSelect()/setMultiSelect() pair on the JVM side. Declaring the same functions by hand would clash with those signatures. Switching every Kotlin call site to property syntax is the cleaner route. Each call is a one-to-one swap: getMPositions() becomes mPositions, isMultiSelect() becomes isMultiSelect, and setMultiSelect(x) becomes isMultiSelect = x.

Behaviour must not change, so I have to keep each operation identical. The multi-select toggle still negates containment. The single-select branch still checks size == 0 before it reads first(), so first() is never called on an empty set. clear() still happens after the old item is unchecked, and the full notifyDataSetChanged still follows so both rows rebind. The bind paths still add on checked and remove on unchecked. getMoreData still returns a one-element list in single mode and the multi-select list otherwise. Any other subclass or caller of the base that uses the old accessor functions has to be updated the same way. I need to search the project for remaining getMPositions and isMultiSelect() usages, including any Java callers, which would keep the generated accessor names.

A test should pin down the three selection flows. In multi-select, clicking toggles an item on and off. In single-select, a second click on a different item unchecks the first and leaves exactly one position recorded, and re-clicking the selected item keeps it checked. Setting multi-select through SelectMoreView should change which list shape getMoreData returns.